The XML handling code still casts values that already have the right static type. In the XML diff generator, `createChild` and `getChildElement` results are cast to `YFCElement` even though the methods return that type. The same pattern shows up in the importer, UI manager and XSD output code. These casts clutter the code and raise compiler warnings. The code should read cleanly with no change in behaviour.

In the XML diff generator, `analyzeRoot.createChild(...)` and `root.getChildElement(name, true)` are each wrapped in a `(YFCElement)` cast. So is the loop that walks the outer-tag path with `oTempElem.getChildElement(sElemName, true)`. The other call sites in these files cast the same way. I read these casts as unnecessary, on the assumption that these methods already return `YFCElement`. I should confirm that signature before relying on it. If so, the casts add nothing at runtime and produce redundant-cast warnings. Dropping them leaves every value's type and every code path exactly as before.

The plan is to delete only the casts and not touch the surrounding logic. That includes the `StringTokenizer` walk that strips `XML_EQL` suffixes and the order of `makeDiffXML` calls. I am not adding new helpers or rewriting the tag traversal, because that would turn a cleanup into a behaviour change. Casts that still narrow, such as `(YFCElement) xNode` from a `YFCNode`, must stay. The check is that everything compiles without the casts and the existing diff output tests still pass unchanged.